The payment and card-binding screens call the shared helpers (resource lookup, error-message lookup, dialogs, input formatting) and implement the secure-keyboard callback under different names from one screen to the next. The debit-payment screen uses one set, the prepaid screen mostly the same, and the add-card screens another. The screens therefore can't all build against one version of the helpers, and anyone reading them has to keep several spellings in mind. The debit-payment screen should use the same names as the other screens, with no change in what the user sees.

The debit-payment activity implements the keyboard listener with an overriding method called onKeyboardShow, which scrolls mainLayout by -scrollOffset. The add-card activities override the same kind of callback as onKeyboardScroll. All of these are marked @Override, and the activity passes itself to KeyboardHelper as the listener. So the listener interface can have only one name for this method, and at least one of the screens probably doesn't compile against it. I'm settling every screen on onKeyboardChanged. The method fires whenever the keyboard state changes, and that name describes it better than "show" or "scroll".

The helper calls have the same split. Here validation failures go through DialogUtil.showDialog, while the add-card screens already call DialogUtil.showMessage with the same kind of string id and context arguments. Error texts are looked up here with ErrorMessages.getMessage and in the add-card screens with getMessageName. In both cases the result goes straight into ResourceUtil.getStringId, so what comes back is a resource key name, not displayable text. getMessageKey says that plainly, and "getMessage" suggests the opposite. For views, getViewId sits beside getLayoutId and getStringId. I'm naming it getId to match the resource type it resolves. The InputValidator formatters get names that say what they format: formatValue becomes formatCardType, formatNumber becomes formatCardNo, and maskPhone becomes maskPhoneNumber.

One alternative is to keep the old names as aliases in the helpers and leave the callers alone. I'm not doing that. It keeps two spellings alive indefinitely. It also doesn't work for the keyboard callback: an interface carrying both method names forces every activity to implement both, including the empty ones like AddDebitCardActivity's. Renaming at every call site is mechanical, and the compiler points to any site I miss.

In this file, nothing but names should change. The MAC checks stay as they are: an empty MAC shows system_macnull_text, and one shorter than 6 shows system_macerror. The debit password still checks for null or empty, then for length under 6, using the Configure.debitPwdNull and debitPwdError codes. The image code is validated only while validLayout is visible, must be non-empty, and must be exactly 4 characters. Card names longer than 4 characters are still cut to four plus "...". Both branches still append the formatted card type and card number, and the phone number is masked only when it isn't null. The CodeCountdown start when countdownSeconds isn't 60 and the six-slot pwdDigits array also stay the same. The card-and-phone display appears twice, once in each branch of the surrounding if/else, and both copies need the new formatter names.

Other files have to move together. PayPrepaidActivity needs the same keyboard, dialog, message-key and view-id renames. AddCreditCardActivity and AddDebitCardActivity need the callback rename, getMessageKey in place of getMessageName, and getId in their popup and adapter lookups. The helper classes and the keyboard listener interface must declare the new names. I'll also search the rest of the project for leftover getViewId, showDialog, getMessage, formatValue, formatNumber, maskPhone, onKeyboardShow and onKeyboardScroll references.

For tests, the first bar is that the whole module compiles with the single set of names. After that, I'd check the following:
- Each validation branch on this screen shows the same string resource as before.
- A keyboard change still scrolls mainLayout by the negative offset.
- The card line still reads as name, a space, formatted type, then formatted number, with truncation only above four characters.
- The masked phone number matches what maskPhone produced.